The play bar at the bottom of the app's screens is dead. initPlayState in the shared base activity is only a TODO. The bar never shows what is playing, its play/pause button does nothing, and tapping the bar does not open the player. It should show the name of the current item and a button that reflects whether playback is stopped, paused or playing. That button should pause, resume, or start playback. Tapping the bar should open the player screen when something is loaded. This matters because the bar is the main way to control playback from any screen.

Today initPlayState in BaseFragmentActivity is an empty stub marked TODO #8. Every screen that includes playbar_layout gets a static bar with no text and no behaviour. The shared PlayManager singleton already exposes what I need: getCurPlayData, isStop, isPause, pause, resume, play, and a way to register handlers with addHandler and removeHandler. So the work is wiring the bar to it in the base class, where every subclass benefits.

I'll look up playbar_layout, and return quietly if it is null, since not every layout has a play bar. Then I'll create a Handler whose handleMessage refreshes the bar. It sets playbar_name from the current play data when there is one. It shows play_play when playback is stopped or paused and play_pause otherwise. I'll send it one message right away so the bar is correct on first display, and register it with PlayManager so later state changes update it. I'm registering a handler rather than polling, and rather than refreshing only in onResume, because other screens already react to PlayManager this way. The false argument to addHandler still needs a check against what PlayManager means by it.

The button logic is: resume if paused, pause if playing, and otherwise call play(null, -1, this). I'm assuming PlayManager probably treats a null list with -1 as "replay the last thing", and that needs confirming. Tapping the bar opens NewPlayActivity through ActivityUtils.startActivity, but only when getCurPlayData is non-null, so an empty player is never shown.

The handler must be unregistered in onDestroy, or PlayManager keeps references to dead activities and their views. I'll guard that for screens where the bar was never set up. Other screens, such as HistoryPlayActivity and TimerPlaySetActivity, are being filled in alongside and open the same player. Tests should pin down four things: the bar name matches the playing item, the icon flips between play_pause and play_play on pause and resume, a click on the bar while stopped with nothing loaded does not start the player, and a click with something loaded does.